The history screen's course action handler is hard to read. Its local copy of the activity is called `p0`, which says nothing about what it holds. Two branches also call `getClass()` on it and discard the result, which looks like a leftover. Please tidy this handler so the activity reference has a descriptive name and the no-op calls are gone, matching the cleanup of the main-screen and playlist handlers. Every kind must keep doing exactly what it does now: open details, play, toggle favorite and reload, or share.

Today `invoke` copies `this.activity` into a local named `p0`. It casts the argument to Course before the switch, so any other argument type fails with ClassCastException whatever the kind. It then dispatches on `kind`. Kind 0 starts CourseDetailActivity with the course in the "course" extra. Kind 1 calls `MediaControllerHolder.connect` and then `playCourse`. Kind 2 toggles the favorite and calls `loadHistory`. Every other kind opens ShareActivity with "id" and "title". In kinds 0 and 1 there is a bare `p0.getClass()` before the real work. Its only possible effect is to throw if the activity reference were null.

The need is readability, not a bug. I rename the local to `activity`, since the parameter is already `value`. I also drop the two `getClass()` calls. I keep the local copy rather than reading `this.activity` inline each time. It matches the shape of MainCourseAction, PlaylistItemAction and MainClickListener, which get the same rename, and the first two the same removal of `getClass()`. Keeping the classes parallel makes them easier to compare.

The only edge case is a null `activity` field. The field is probably always set at construction, but I want to check every place that builds a HistoryCourseAction. Without `getClass()`, a null reaches `new Intent(activity, …)` in kind 0, which should still fail at once. In kind 1 it reaches `connect` instead, and what that does with null still needs a look. The `checkNotNullParameter` calls stay as they are, including their labels "it" and "c". The order of `connect` before `playCourse` also stays, as the comment requires. The `MODE_DEFAULT` locals are unused, but I leave them alone to keep this change narrow.

A test should pin down the behaviour per kind. Kind 0 starts CourseDetailActivity carrying the course. Kind 1 calls connect and then playCourse in that order, with the same activity and course. Kind 2 toggles the favorite for the course id and then reloads the history. Kind 3 and any out-of-range kind start ShareActivity with the id and title extras. A non-Course argument still throws ClassCastException, and every branch returns `Unit.INSTANCE`.